In LineWelcomeView, the static field that holds the registered terms-screen URI is named as if it were a view (sLineGameTermsView). It is really an HSPUiUri that gets its parameters set and is passed to the launcher. The name reads as though it shares a type with the LineGameTermsView class and makes the launch code misleading. Rename the field so its name says it is a URI. Behaviour must stay exactly the same: same registration, same parameters, same launches for LINE login and guest play.

The class registers a single HSPUiUri once, in a static initializer. It uses the key "auth.login.line.terms" and LineGameTermsView's class name, then sets "_gnbShow" and "_topbarShow" to false on that URI. Two places use the shared object. lineLogin() sets "authType" to PARAM_LINE_LOGIN and launches it, and the guest-play dialog's confirm handler sets "authType" to PARAM_GUEST_PLAY and launches it. The field is called sLineGameTermsView even though its type is HSPUiUri. Next to the real LineGameTermsView class, calls like launch(sLineGameTermsView) read as if a view instance were being launched.

My fix is a pure rename to sLineGameTermsUri, which matches the type and the existing Javadoc wording about registering a URI. I'm not restructuring the shared-URI pattern. Building a fresh URI per launch would change behaviour, and the surrounding comment documents the shared-instance design. Because the field is private static final, every reference should be in this file: the declaration, the assignment and the two setParameter calls in the static block, and the setParameter and launch pairs in lineLogin() and the dialog listener. I'll still search the project for the old name in case something reaches it by reflection, though that's unlikely.

A test isn't really needed, since nothing observable changes. If one exists or gets added, it should check that both paths still launch the same URI with the right "authType" value, and that "_gnbShow" and "_topbarShow" stay "false". A compile check catches any reference I miss.